ShakeAnimatorListener still imports RateDialogViews from the ratingview package and calls its last-element helper through the unclear zh.i0_2 name. The rest of the project is moving to app.rate and kotlin.collections.CollectionsKt, so this file needs to follow to keep building, with no change in behaviour.

When the animation ends, the listener shows its views, then takes the last entry of shakeViews with i0_2.x and starts the shake animation on it, loaded from the host's context. The code needs no logic change. Only its references are out of step: the project is switching from the zh.i0_2 helper to kotlin.collections.CollectionsKt, and RateDialogViews is expected under app.rate. If this file kept the old imports, it would break once the other files move. So I swap the two imports and call CollectionsKt.x in place of i0_2.x. I am not adding a local wrapper, because the other files call CollectionsKt directly and this file should match them.

The empty-list case stays as the existing comment describes: the last element is taken without a size check. I still need to confirm that RateDialogViews really lives in app.rate. A compile check, plus a run where the last shake view starts the shake animation, should be enough to cover this.